Skipjack tuna are meant to appear in the ocean, but today they are registered like ordinary land creatures. They therefore go through the land-animal spawn logic, which does not suit a fish. The ocean biome should get naturally spawned skipjack tuna placed in the water, at the same weight and group size as now.

Right now `init` looks up the "ocean" biome and calls `EntityRegistry.addSpawn` for `EntityCustom` with weight 10, groups of 1 to 5, under `EnumCreatureType.CREATURE`. That puts the tuna in the land-animal spawn pass, whose placement rules are built for creatures standing on ground. I don't want these fish placed on solid ground, and I don't want them spawning out of water.

The fix has two parts. The category needs to become `WATER_CREATURE`. The placement type also needs to be `IN_WATER`, set through `EntitySpawnPlacementRegistry.setPlacementType`. Changing only the category would leave the placement lookup at its default, which is probably on-ground, so both are needed together. Weight, group size and biome stay as they are.

I'll add imports for `EntityLiving` and `EntitySpawnPlacementRegistry` and update the comment. A check should confirm that tuna are spawned in ocean water by the water-creature pass and no longer appear on land.